The family-member delete screen in the agent's LIC dummy form no longer matches the shared model and Android APIs that the rest of the app uses. It imports the agent context from an outdated package. It reads the agent's id and the response message through field names that the models no longer provide. It also calls a progress-dialog method that doesn't exist. The result is that the screen does not build. Agents need it to compile again so they can delete family members and see the server's message.

Right now this activity pulls AgentContext from app.core.model.AgentData. It reads the agent's id from agent._id and shows response.message.text in each of its toasts. It opens its wait dialog with ProgressDialog.showAlert. The agent screens being written alongside it, AgentSearchPolicyNumber and AgentMemberPolicies, import AgentContext from app.model.AgentData and take the id from agentInfo.agentid. They show server messages through message.title and call ProgressDialog.show(context, "", "Please wait..."). Android's ProgressDialog has a static show, and I have no reason to think showAlert exists. So this file is probably just out of step with the relocated models and with the platform API.

The fix is to follow the sibling screens rather than add shims or aliases on the models. I'll switch the import to app.model, read agentid for aId, call ProgressDialog.show, and use message.title in all three toasts: the success one, the one repeated after finishing, and the failure branch. I'm leaving the overall flow as it is. That covers the early exit when "fmid" is missing or empty, the clientid param built from dfId, and the navigation back to the list with "agentid" and "dfid". I still need to check that MessageResponse's message object really exposes title, since this file keeps importing app.model.MessageResponse. The existing comment says the extras must carry "agentid" with a non-null _id. That wording goes stale once the field is agentid, so the comment should change too.

A test should build the screen and start it with an AgentContext whose agentid is set, plus dfid and fmid extras. It should check that the request goes out with that id and that the toast shows message.title. It should also check that an empty fmid sends nothing.